Each Robolectric UI test class in the Android test suite carries its own private copy of the same "run the main looper until the screen shows X" wait loop, with the same 20-second deadline and polling. In StudyTabTest the helper even has a different shape, because it closes over the class's screen. ReviewScreenTest has yet another variant whose predicate takes no argument. Keeping these copies in step is error-prone. I want one shared wait used the same way by every UI test, so timeouts and failure output behave identically across the suite.

Right now StudyTabTest defines a private idleUntil that takes only a predicate on the dumped screen text. It closes over the class-level screen. It loops while the predicate fails. On each pass it checks a deadline 20,000 ms out, failing with screen.dump() as the message. It advances the main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 2 ms. WordbookTabTest, MainActivityTest, WordListPageTest, SettingsTabTest and StandInJobsTest each have a private copy of the same loop. Their copy takes the Screen explicitly. ReviewScreenTest's copy takes a no-argument predicate and calls screen.dump() itself inside it.

The problem is duplication and drift rather than a bug. All the copies encode the same policy: the deadline, the looper step and the failure message. Changing that policy means editing seven places and hoping they stay consistent. The ReviewScreenTest variant already shows the drift, with a different predicate signature.

The test package already has a shared file holding startedApp(), the top-level function every one of these tests calls first. That is the natural home for the wait, so I add a top-level idleUntil(screen: Screen, done: (String) -> Boolean) there, next to startedApp. That file needs the Looper, Screen and Duration imports. It already imports shadowOf.

I choose the explicit-Screen signature over StudyTabTest's closure form. Most callers already pass a screen. StudyTabTest keeps a screen field, so passing it is trivial. The string predicate matches six of the existing copies. ReviewScreenTest lives in app.review2, so it has to import com.pridedor.android.idleUntil. Its call changes from re-dumping inside the lambda to a lambda that receives the shown text. The shadowed `it` there is easy to misread, so naming the lambda parameter (shown) is cleaner.

After the move, each test file loses its private helper and the imports that only the helper used: Looper, shadowOf and Duration. One exception is StandInJobsTest. It still uses shadowOf for the media and TTS shadows, so that import stays while Looper and Duration go. I need to check each file's remaining uses before deleting an import, or the build breaks. In StudyTabTest every call becomes idleUntil(screen) { ... }.

There is one subtle point in StudyTabTest. Several predicates call currentWord(), which reads the class's screen. The predicate receives a dump of that same screen, so the behavior is unchanged. Other files in the project that aren't part of this pass may carry their own copies too. Those are worth a grep so the consolidation is complete.

No new test is needed: this is a pure refactor. The existing UI tests are the check. They should pass unchanged, still wait up to the same deadline, and still fail with the screen dump when a condition never arrives.